The IR screen tests for screens 13 to 23 keep their own copy of the Pronto test code string and of the helper that builds a screen activity, and both duplicate what the screens 1–12 test class already has. The two copies can drift apart and the tests stop checking the same input. The tests should use one shared definition while still checking the same frequency and pulse patterns.

IrScreens13to23Test has its own CODE, the Pronto string "0000 006D 0000 0002 0060 0018 0030 0018". It also has a generic screen(Class) helper that calls Robolectric.buildActivity(c).get(). Those are probably the same as the ones in IrScreens1to12Test, which this class already sits beside. PULSES, WITH_COUNT_WORDS and check still depend on that exact code: they expect 38028 Hz and pulses {2496, 624, 1248, 624}. So if one copy of the string changes, the expectations here would quietly stop matching. I'll still look at IrScreens1to12Test to confirm its CODE and screen are package-visible and static with the same signatures. I also need to check that its CODE has the same value.

I'm choosing static imports of CODE and screen from IrScreens1to12Test over moving them into a new shared helper class. That keeps the change to this one file. I'll drop the now-unused Activity and Robolectric imports. I'll keep one comment that still explains how 0x006D maps to 38028 Hz and 26 µs a cycle, because PULSES and WITH_COUNT_WORDS rely on it. The existing assertions still pin down the frequency and both pattern forms, so no new test is needed.